The test suite reads TextView text in several places, and each file has its own way of doing it. PlayerTest has a private helper that takes a Fragment. BrowsingTest has a near-identical private helper that takes a View. MainActivityTest and the chapter-list check in PlayerTest cast and call getText() inline. This duplication is noisy and easy to let drift apart. All tests should read view text the same way, through one shared helper that takes any parent view, so assertions are shorter and consistent. Test behaviour must not change.

Right now PlayerTest defines a private static text(Fragment, int). It calls fragment.getView().findViewById(id), casts the result to TextView, and returns getText().toString(). BrowsingTest has its own private static text(View, int) with the same body, except that it starts from a View. Besides those, PlayerTest reads the duration of a row in the chapter list inline, with a TextView cast on rows.getChildAt(1).findViewById(R.id.duration). MainActivityTest does the same kind of inline cast on the snackbar text under the decor view. So the same operation is written four ways, and the assertions are harder to read than they need to be.

TestApp already holds shared static test helpers such as waitFor, shownDialog and shownDialogTitle. The tests import these statically, so it is the natural home for a single text helper. I'll add public static text(View parent, int id) there, with a short doc comment and the same body as BrowsingTest's version. TestApp will then need imports for View and TextView.

The real choice is which signature to keep. The Fragment version reads nicely in PlayerTest, but it can't serve the row child in the RecyclerView or the snackbar under a window's decor view, because neither is a fragment. The View version covers every case. Fragment callers just pass fragment.getView(), which is exactly what the old helper did internally. I could keep both as overloads, but that brings back the duplication I'm trying to remove and adds an ambiguity for readers. One View-based helper is simpler. The cost is that PlayerTest call sites get a little longer, for example text(player.getView(), R.id.toolbar_sub_title), and the same for the list fragment.

Behaviour should be identical. When a lookup fails, the old helpers and the inline casts all threw a NullPointerException, or a ClassCastException if the id pointed at a non-TextView. The shared helper does the same, so failures show up the same way. The waitFor lambdas in the notification test call text(player.getView(), ...) on each poll, just as the old helper called getView() each time. If the fragment's view were detached mid-wait, both versions would fail the same way. In MainActivityTest, the waitFor before the assertion already guarantees the snackbar view exists, and I'll keep that wait. The helper only replaces the cast-and-read.

Other changes that go with this: remove both private helpers and drop the now-unused android.widget.TextView imports from PlayerTest, BrowsingTest and MainActivityTest. Add the static import of TestApp.text to all three. In BrowsingTest, after deleting the helper, I need to keep the braces around sections() balanced, and check whether View is still imported there for other uses. It probably is, since other code in that file uses views. I also need to check that nothing else in those files calls text with a Fragment argument, or it won't compile.

No new test is needed. This is a pure refactor, and the existing assertions serve as the check. The same strings must still be expected ("Part One", "Part Two", "1:00", "4:00", "3:45", "x1", "5:00", the snackbar message), and the tests must pass unchanged. If everything compiles and passes, the shared helper is equivalent to what it replaces.